The internal sealed class for the outcome of a payment token request is named `PaymentTokenResult2`. The name sits next to the public `PaymentTokenResult` and says nothing about how the two differ. Give it a name that describes what it holds, so the two types are easy to tell apart and nobody mistakes one for the other.

Today `PaymentTokenRequestRunner` wraps the API outcome in `PaymentTokenResult2`. On success it builds `Success`, which carries the `PaymentTokenResponseBody` and `tokenRepository.isBnplFailed`. On an API error that is not retried it builds `Error(errorEntity)`. Either result goes to the reducer through `PaymentEvent.HandlePayTokenResult`. `PaymentTokenDelivery` then casts the result to `Success` and maps it into the public `spay.sdk.api.PaymentTokenResult.Success`. So that file imports both names at once, and the "2" suffix is the only thing telling them apart. I'm renaming the internal type to `PaymentTokenResponseResult`, since it wraps the response body. This is a pure rename and no behaviour changes.

The sealed class, its `Success` and `Error` subclasses, `HandlePayTokenResult`'s parameter, `PaymentTokenDelivery`, and both construction sites in the runner all need the new name. Other references, such as the reducer's `when` branches and tests, probably exist too and still need updating. Compilation is the real check here. Existing tests should still pass once they use the new name.